Callers across the app reach the shared view helpers (setBackgroundCompat, strikeThrough, underline) through a class named ViewUtils2. That name gives no hint why a "2" exists, and it scatters the helpers under an awkward identity. All callers, including the ticket detail screens, route adapters and station search, should use the plain ViewUtils name instead. Their behaviour must stay exactly the same.

Today WorkLineTicketDetailActivity imports com.weldelix.utils.ViewUtils2 and makes two kinds of call through it. It paints rl_ticket with a ShapeDrawable colored from statusColor. It strikes through tv_up or tv_down when the boarding or alighting station status is "2". The sibling screens and adapters do the same for transfer highlights, original prices and eticket station decorations, and the eticket adapter also calls underline. The numbered name is the only problem. Nothing in the call sites depends on it being ViewUtils2, so every import and call should switch to ViewUtils with identical arguments.

I am doing a straight rename rather than adding ViewUtils as a wrapper that delegates to ViewUtils2. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. The remaining work lies in the utils package itself. Probably the ViewUtils2 class gets renamed to ViewUtils, and I still need to check whether a ViewUtils already exists there that would clash or need merging. A project-wide search must catch every remaining ViewUtils2 reference, including comments such as the recycled-row note in EticketTabulationAdapter. The build is the main check. A test should still confirm that strikeThrough and underline apply the same decoration as before, and that setBackgroundCompat sets the given drawable on the view.